When the shared download engine is first created, the HTTP client setup reads its connect and read timeouts from `DownloadConfig` using accessor names that no longer match how that config exposes those values. As a result this code does not line up with the config. The fix should make the client pick up the configured timeouts again.

When `DownloadEngine.instance` is null and `holder` is null, I build one with an `HttpClientBuilder`. I cast `this.context` to `DownloadConfig` and pass its connect and read timeouts, both in `TimeUnit.MILLISECONDS`, to `setConnectTimeout` and `setReadTimeout`. Those reads currently go through `connectTimeoutMs` and `readTimeoutMs`. The config now names these values `connectTimeOutInMs` and `readTimeOutInMs`, which is probably part of the related changes elsewhere, so the old names no longer resolve against it. I will point both reads at the new names. I won't add aliases on the config, because that would keep two names for one value.

The unit stays milliseconds, so I only need to confirm the new properties still hold milliseconds. I also need to search for any other callers that still use the old names. A test should check that a client built from a config with known values gets exactly those connect and read timeouts.